Tapping the voice clip on the info detail page freezes the screen until the audio has buffered, because the player is prepared on the main thread. On a slow network or with a bad URL this can hang the UI or trigger an ANR. If playback fails, the play animation keeps running and the next tap tries to pause a player that never started. Audio should load in the background so the UI stays responsive. A failed load should stop the animation, tell the user that playback failed, and let them tap again to retry.

Right now playUrl sets isPlaying to true, starts the voice animation, sets the data source and calls mediaPlayer.prepare() followed by start(). prepare() blocks the calling thread until the source is ready. Since this runs from a click handler, it probably blocks the UI thread, and for a remote voice URL that can take a long time. Each catch block only prints the stack trace. A failed setDataSource or prepare therefore leaves isPlaying true and the animation running, and nothing resets it. The click logic treats any later tap as a pause or resume of a player that is not playing.

I'll switch to prepareAsync and start the player in an OnPreparedListener. Async preparation opens a window where isPlaying is true but the player cannot accept pause() or start() yet. Calling pause() on a MediaPlayer that is still preparing puts it in an error state. So I need a separate isPrepared flag. playUrl clears it at the start and onPrepared sets it before calling start. The click handler only runs the resume or pause branches when isPrepared is true, so a tap during buffering does nothing. I could reuse isPause or hold off setting isPlaying, but that would make the first branch start a second playUrl on every tap during buffering, which is worse.

For failures I'll add one helper. It releases and nulls mediaPlayer, calls the existing stopPlay to reset state and the animation, and shows a toast with "播放失败" through ToastTool. Both the OnErrorListener and all four catch blocks call it. The error listener returns true so completion isn't also fired as a fallback. I'm assuming stopPlay clears isPlaying, as the existing comment says it does on completion. I need to check that stopPlay copes with mediaPlayer already being null after release, and whether it should also reset isPrepared. I also need to check that the player is recreated when null, since release leaves it unusable.

The completion listener stays registered after prepareAsync, which is fine because callbacks come later. The explanatory comments also need updating. The one above the toggle logic should say isPlaying is cleared on completion or failure. The one inside playUrl should say start happens in onPrepared. One edge case: if the view holder is recycled or the page is closed while preparing, the listener could still call start. Whatever teardown exists for the player needs to be checked for that.

Tests should cover several cases. A tap during buffering must not call pause. Playback must start only after onPrepared. Pause and resume must toggle correctly after preparation. A source that fails in setDataSource or via onError must release the player, stop the animation, show the toast and let the next tap call playUrl again.